The day-history test for demo mode, demoHistoryComesFromTheLocalTable, depends on whatever the local queue database already holds. Rows left by earlier tests can leak into the history it checks, so the result may change with test order. The test should start from empty local tables every time.

Today the test turns on the "is6" preference, then starts a background thread that inserts one IdDemoScan row ("Lia Local", deny, "Under Age") through getIDDemoScanDao(). It joins that thread and then shows DayHistoryFragment. The queue database probably lives as long as the application instance, so scans or bans written by other tests are probably still there. The fragment then lists more than the single seeded row, and any assertion on its contents becomes order-dependent.

The simplest fix is to call clearAllTables() on the queue database inside the same background thread, right before the insert. The work already runs off the main thread, and Room refuses clearAllTables on the main thread, so reusing that thread makes sense. Putting the clear in a shared @Before would also work. Still, the related ban-list and scan-fragment tests are each getting their own inline clear, and I'll stay consistent with them. After this, the test should see exactly the one seeded row.